In the activity product list, loading the next page by scrolling ignores the sort the user has picked. After choosing 热门排序 (sort by popularity), page two comes back in the default order. Later pages should keep the list's current sort so the combined list stays consistently ordered.

In ActivitiesListActivity731, the footer refresh works out the next page as lvProSumData / 20 + 1. It then calls loadProData with mCurrentCate and vip, but passes an empty string for orderby. The sort popup's handler loads page one with an orderby value, but nothing keeps that value, so every scroll load falls back to the server's default order. My fix is for loadProData to store the orderby it gets in a field, and for the scroll path to pass that field back. Recording it inside loadProData covers every path that reloads the list, the popup choices included, so I don't need to set it at each call site. A side effect is that a reload without a sort clears the field, which is what it should do. Separately, the 全部分类 (all categories) choice reloads without a category but leaves mCurrentCate as it was. I should reset it there too, or scrolling would bring back the old category.

The catalogue test uses 酒水饮品 (drinks), which has 21 products at 20 per page. It should open the sort popup and pick item 1 (热门排序), wait for that request to be served, and then trigger a footer refresh. It then checks that the 21st row is the least-sold product, 精选干红葡萄酒 01号. That pins down that page two was requested with the popularity sort and not the default order.